Network requests across the app are built with several per-module request classes, such as NetRequest and PostRequest, that live in different packages. We want every caller to use one shared request type from the common network module. That way behaviour and upkeep stay in one place, and modules stop duplicating request code.

In this provider, the ticket check builds a NetRequest from core.base.network.request against the hasTicket endpoint. It puts "type" = 10 into params and sets cacheMode to CacheMode.NO_CACHE so the ticket is checked fresh on each call. Other view models do the same through their own NetRequest or PostRequest copies. The fix is to switch the import and the constructor to HttpRequest from app.module.network.request. The params, cacheMode, URL and the rest of the call stay as they are.

I am not wrapping or aliasing the old class. Callers elsewhere are moving to the shared type at the same time, and keeping a shim would leave two paths. I should confirm that HttpRequest exposes params and cacheMode, and an execute that accepts whatever callback this file passes further down. A test should show that the request still hits the same URL with type=10 and is never served from cache.